In the assessment tests, the check on a stored level-two run writes each answer as its question id followed directly by its rating, giving strings like "PQ12". That is hard to read and can be ambiguous: it is unclear where the id stops and the rating starts, especially once ids or ratings have more than one digit. The expected string should separate each id from its rating. The test class also uses fully qualified Gson and Android Intent names inline, and those should be tidied into ordinary imports.

In the test that completes a fill-in and reads back the stored "pg1Results", the loop over the "answers" array appends the "qid" string and the "pj" string back to back, then a space. The result is compared against "PQ12 PQ23 PQ34 PQ41 ". Reading that, I can't tell whether the first entry is question PQ1 rated 2 or question PQ12 with no rating. A failure message built this way would be just as confusing, and if a qid ever has two digits, two different answer sets could produce the same string.

I'll put an '=' between the qid and the pj for each answer and change the expected value to "PQ1=2 PQ2=3 PQ3=4 PQ4=1 ". I'm keeping one concatenated string instead of asserting each answer separately, because a single assertEquals pins both the order and the count of answers and shows the whole sequence when it fails. The trailing space stays, since the loop still adds one after every entry. The length check on "jy" (500) is not touched.

While I'm here, I'll import com.google.gson.JsonElement and android.content.Intent rather than spelling them out in full. Intent appears in the level-one test that builds the launch intent with the "pgid" extra, and JsonElement is the loop variable. This is cosmetic only, though the shortened names in the loop and the level-one test now depend on the new imports. The test still checks that the four ratings are stored in order against their question ids, now in a form that can't be misread.